The field on Task named `elapsed` actually holds the instant the task was started on the nano clock, not a length of time. Its name misleads readers and needs an explanatory comment to undo the confusion. The field should be named for what it holds.

Right now `start()` on Task notifies listeners, creates a TimeSpan, sets its `nanos` to `TaskScheduler.now()`, and stores it in `elapsed`. TaskScheduler then calls `task.update(now() - task.elapsed.nanos)`. The value in the field is a start instant, and the real elapsed time is worked out in the scheduler. The field's own doc comment already says "Time the task was started," and the comment in `start()` has to warn that it is not a length. The name is the problem, so I rename the field to `startTime` rather than change what it stores. Storing a true elapsed value would mean updating it every tick and changing how `update` gets its argument.

The rename touches every reader. That means the subtraction in TaskScheduler and the assertion in EngineTest, which checks that the stored nanos fall between readings taken before and after `start()`. Other references across the project, such as subclasses or game code, probably exist and still need a search. The comment in `start()` can shrink to a plain note that this is the start instant. Behaviour does not change, so the existing bounds test is enough once it reads `startTime`.